The message card in the compose UI reads its data model through opaque one-letter fields (d, e, c, g). The model now exposes those values under descriptive names, and related screens such as incident detail are moving to new field names too. The card should keep showing the same things: title text, body content, the project tag (or nothing when there is none), and the formatted caption. The markdown image path should keep building its document from the title and content. Until the card reads the model's real fields, it is hard to follow and falls out of step with the model.

Right now the card takes its title from model.d and its content from model.e. The tag row gets its value from model.c, and the caption from model.g, which goes through Formatters.formatName. There is a second read of model.d further down, where the code checks whether the content holds an image pattern and then calls MarkdownRenderer.toHtmlDocument. That read is easy to miss, and if I leave it behind the HTML document gets the wrong title or won't build at all.

The mapping I'm using is d to title, e to content, c to projectName and g to createdAt. I'll keep the local names (titleText, contentText, channelName, sourceName) as they are, so nothing changes beyond which field is read. I'm not renaming the locals here, even though channelName and sourceName no longer match what they hold. The caption now feeds createdAt into Formatters.formatName. That function's name doesn't suggest it formats a timestamp, so I still need to check that it handles a created-at value and produces the caption we want.

The null branch for the project stays as it is. When projectName is null, the code still emits an empty group keyed one below the tag group. That keeps the group structure stable whether or not the tag shows. The incident detail screen and the model class change alongside this, so every other place that reads these fields needs a search for leftover single-letter reads.

A test should render a card from a model whose title, content, project name and created-at are all distinct. It should check that the title and content land in the right text slots and the caption comes from the created-at value. It should also check that a null project name produces no tag, and that content with an image pattern builds the HTML document from the title.